The desktop background colour test in the Home settings tests does not use the colour picker. It opens the Desktop settings screen and then writes a fixed colour straight into the settings. A comment says the picker's dialog can't open there. The notification title colour test does tap through a picker, but through its own steps. We want the desktop background to be chosen the way a user chooses it: scroll to the row, tap it, touch the palette and press Select. Home should then show that same colour after the restart. This matters because a broken picker on that screen would currently go unnoticed.

Right now aColourPickedForTheNotificationTitlesIsStoredAndShown in SettingsScreensTest does its own picking. It taps rlTitle with ProgramStart.tap, finds the ColorPickerView in the latest AlertDialog, taps the palette at 0.2 across and 0.5 down, reads getColor, and taps the positive button. theBackgroundColourChosenIsHomesBackground in SettingsOnHomeTest skips the picker entirely. It calls setDesktopBackgroundColor with a fixed value and queues a restart by hand. The comment there blames missing view bindings for the dialog. That no longer seems to hold, so the test should use the real row, rlBackground.

Both screens need the same sequence: tap the row, touch the palette, press Select. So I'll move it into one static helper in SettingsScreensTest, pickColour(View row), which returns the colour picked. SettingsOnHomeTest already imports helpers from there. Before tapping, the helper calls requestRectangleOnScreen on the row's own bounds. A row further down the desktop screen may sit below the fold, and a touch at its centre could then land on nothing or on another view.

ProgramStart.tap and HomeScreen.press both do the same job: find the view in its window and dispatch a down and an up. I'd rather have one. HomeScreen.press already runs settle() and advances the looper by holdMillis. But it always sent touches to Home's decor view, which is wrong for a dialog. So I'll add press(view, across, down, holdMillis), which dispatches on view.getRootView(). The old press(view, holdMillis) becomes the centre case, and touch(x, y, hold, dx) keeps sending to Home's window through a private overload that takes the window. With that in place, ProgramStart.tap can go, and RateDialogTest's hand-built MotionEvents become a single press call. Its left-edge star-bar case becomes across = 0, rather than the old one-pixel offset.

The title test should read the stored colour before picking and assert that the picked colour differs from it, so the touch really changed something. After that it checks the stored value and the swatch. The background test should assert that the desktop container's ColorDrawable equals the picked colour after the restart, with no hard-coded value. The Cube test's manual pause/resume is also worth replacing with ProgramStart.backToHome(), asserting that no restart was queued. The @Before that called HomeScreen.newProcess probably needs to be checked against KeptSettings before I drop it.